When an ad request's reply arrives after its view has already been reset or cleaned up, the ad manager crashes with a null pointer instead of quietly discarding the late reply. This happens on the failure path, on the error path, when processing the response throws, and in the final step that retires the finished request task. Cleanup also fails to discard the pending request tasks it closes. A stale reply should be ignored safely: no listener callback, no reset of a view that no longer exists, and no crash. Cleanup should leave no pending tasks behind.

The response handler in AdManager assumes adUIManager is always present. If processing did not succeed, it fires onAdFailed on the view's listener and resets the view. The error branch and the exception catch inside the success branch do the same by calling adUIManager.getAdView() without a null check. When a view is reset or cleaned up while a request is still in flight, adUIManager is probably nulled out, so the late reply dereferences null. The last step has the same flaw. It looks up requestTasks by requestId, removes the entry and calls isCancelled() on the result without checking for null. That lookup returns null when an earlier reply for the same view removed the entry.

There is also a real bug in the cleanup routine. After closing every AdRequestTask in requestTasks, it calls clear() on mediationManagers instead of on requestTasks, and then sets mediationManagers to null. The closed tasks stay in the map. I'll change it to clear requestTasks. That also makes the "no task stored" case normal after cleanup, and the null check in the finishing block has to handle it.

I could return early at the top of the handler when adUIManager is null. But the final block must still remove and close the task for the requestId, and a task can be missing even when the manager exists. So I guard each use of adUIManager on the three failure paths and separately guard finishedTask. In the first failure branch I fold the check into the existing adRespProcessed == false condition. The remove call is harmless when no entry exists, so it stays unconditional. A cancelled task is still left unclosed, as before. Comments at each guard should explain why the value can be absent.

Tests should deliver a reply after cleanUp and after a view reset, for each of the processed-failure, error and exception paths. They should assert there is no exception and no onAdFailed call. Another test should deliver two replies for one requestId to cover the missing-task case, and another should check that requestTasks is empty after cleanup. Callers that null adUIManager on reset still need a look to confirm that timing.